The mod's class names no longer match what they register. The "laitfrais" bucket item, fluid, fluid type and block are all backed by classes named after "Mesper". The "frigoetfrigo" item is backed by a generic class called TestItem. Anyone reading the registration code has to guess which class belongs to which registry entry. Rename these classes after the ids they serve, so each name tells you what it is. Registry ids, behaviour and properties must stay exactly as they are, so existing worlds and assets keep working.

Right now TableautuffModItems registers "laitfrais_bucket" with MesperItem::new and "frigoetfrigo" with TestItem::new. The other laitfrais registrations follow the same pattern. The fluid type uses MesperFluidType, the block uses MesperBlock, and the source and flowing fluids use MesperFluid.Source and MesperFluid.Flowing. The ids are already "laitfrais", "flowing_laitfrais" and "laitfrais_bucket", so only the Java names are stale. TestItem is just an Item with default properties. MesperItem is a BucketItem over TableautuffModFluids.LAITFRAIS with a container item and stack size 1. No behaviour needs to change. The problem is purely that the names no longer describe the entries.

I want to rename the classes, not the registry entries. It would be tempting to move the ids toward "mesper", or to add aliases. But the string ids are what saves and resource files depend on, and changing them would orphan placed blocks and items. Keeping the ids and renaming the classes gives readable code at no migration cost. So MesperItem becomes LaitfraisItem, TestItem becomes FrigoetfrigoItem, and the fluid, fluid type and block classes take the Laitfrais prefix. The bodies stay the same apart from the constructor names.

In this items file, the imports need updating: TestItem and MesperItem go out, and FrigoetfrigoItem and LaitfraisItem come in, kept in alphabetical order. Then the two method references change. The fields LAITFRAIS_BUCKET and FRIGOETFRIGO keep their names and ids, so anything referencing the fields is unaffected. I also need to update TableautuffModBlocks, TableautuffModFluids and TableautuffModFluidTypes. Any other place that names the old classes directly probably needs updating too. Candidates are the fluid block referencing the fluid, the bucket getter in the fluid, and client render setup. A project-wide search for "Mesper" and "TestItem" should come back empty before I build.

A test, or at least a manual check, should pin down that the registry ids are unchanged. Those ids are "laitfrais", "flowing_laitfrais", "laitfrais_bucket" and "frigoetfrigo". It should also confirm the bucket still holds the laitfrais fluid with a max stack of 1, and that the frigoetfrigo item still uses default properties. Loading an existing world that contains these items and the fluid should show no missing-registry warnings.